The shared holder class currently does two unrelated jobs. It sends the network requests, and it also serves as the ad callback that opens the chosen gallery item once an ad closes or finishes. Because of that second job it has to know about gallery activities, gallery models and launch requests. I want the gallery-launch behaviour separated from the network code, so that the holder no longer depends on gallery types. What the user sees after an ad must stay exactly the same.

Right now MixedHolder implements AdCallback, and both onAdClosed and onAdFinished lead into the same switch on kind. For kind 10 it takes a ToolLaunchRequest from secondary and a DemoImagesModel from primary. It acts only when the action equals "ACTIVITY_RESULT", ignoring case, and then hands the demo image back through GalleryAdvancedActivity.finishWithResult. Kind 11 takes the ToolLaunchRequest wrapped in a LaunchHolder and passes the Bitmap in primary to ToolRouter.startEditorToolWithBitmap. Every other kind is treated as a GalleryLaunchRequest plus a GalleryImageItemModel and goes through ToolRouter.openEditorFromGallery. These branches are what force the gallery and launch imports into a class that otherwise builds request bodies and adds them to a RequestQueue.

I could leave AdCallback on MixedHolder and just tidy it up, but then the gallery dependency never goes away. So I'm moving the two callbacks and the dispatch into their own place, unchanged, including the catch-all else branch. That branch means any kind other than 10 or 11 that reaches an ad callback is cast to GalleryLaunchRequest, and a wrong pairing fails with a cast error. Kind 10 with any other action quietly does nothing.

MixedHolder then drops AdCallback and the gallery imports. GalleryNextClickListener and MultiModeTask construct this role, so they have to build the moved code instead. Its access to ToolRouter, GalleryAdvancedActivity and the launch.* requests still needs a look. Tests should check that closing and finishing behave the same, that each kind reaches the right route, that the action match ignores case, and that kind 10 does nothing for other actions.